The subscription result onboarding page no longer builds against its current layout. The binding no longer has the title, description and show-meta-genres button it references. The text-fit measurement helper it calls also does not resolve. I want the page to compile again. It should keep shrinking the title-plus-extra text block when the spacer is too short, and the primary button should still open the meta-genres screen. This page is part of the subscription onboarding flow users see.

Today, in the else branch of the sizing logic, the page joins the title and description text. It calls measureText against `mLayoutBinding.title` and `mLayoutBinding.description`, then divides `stubHeight` by the summed heights to get `newScaleY`, which is applied only when the spacer is shorter than the text. The layout now nests the title inside a `showcase` include as `mTitle`, and it exposes the secondary text as `extra`. The button in the `buttons` include is now `button` instead of `showMetaGenres`. So these references need to move to the new binding names. I keep `mShowMetaGenresListener` and the nullable `buttons?` access as they are.

measureText probably isn't resolvable from this class any more. Rather than hunt for a shared util, I'll add a small private helper. It builds a StaticLayout from the TextView's own paint and width, applies its `lineSpacingExtra` and `lineSpacingMultiplier`, and returns the height. That way the measured height matches how the view actually lays out text. One edge case is that `view.width` can be 0 if this runs before layout, so I clamp it with `coerceAtLeast(0)` to avoid a negative width. Whether a zero width yields a sensible height, and so a sane scale, still needs a look at when this block runs. A test should check that the scale is applied only when `stubHeight` is below the measured text height, and that tapping the button invokes the listener.